When the package folder such as src/com/a/b is not there yet, generating the project structure for that package crashes with a NullPointerException. The tool should create the missing package folders under the source root and then put the base classes there, with no crash.

Right now StructCompoment builds a File from the source directory plus packageName with dots turned into slashes. It looks that path up with LocalFileSystem.findFileByIoFile. That call returns null when the directory is missing, and the next lines dereference the result: mainPackage.getPath(), then findDirectory(mainPackage). So any package that has no folder yet fails with a NullPointerException. The existing comment even says the directory must already exist.

I could call mkdirs on the java.io.File and then refresh the VFS. But CreateClassUtil.createPackageSubdirectory already turns a PsiDirectory and a package name into the right directory, creating it when needed. The tests cover it walking up to a common package. So I'll look up the source root itself, wrap it in a PsiDirectory, and let that helper make the package path. This still assumes the source root exists; findFileByIoFile(src) can still return null, and that is worth a look. A test should delete the whole package chain and check that BaseActivity ends up in the base subpackage with the right package line.